The camera screen's setup code in SpyglassToolsActivity still puts `!!` on the capture, camera-switch and flash buttons it looks up by ID. Those look-ups are typed as non-null, so the `!!` is redundant and the build flags it. The wiring should be cleaned up with no change to how the three buttons behave.

In this block, the capture, camera-switch and flash buttons each come from `findViewById<ImageButton>` into a local val, then get `!!` before `setOnClickListener`. With the current toolchain these look-ups are typed non-null, so the `!!` is redundant and draws a warning. The listeners stay the same: `CaptureClickListener` with 0 and 1 for capture and flash, and `ViewClickHandler` with 16 for the switch button. Related files get the same kind of cleanup, such as the permission dialog's `findViewById` calls and the `onFling` signatures where `e1` becomes non-null, so this is probably an SDK or Kotlin upgrade pass.

I'll drop only the three `!!` on the local look-ups. `photoViewButton`, `backButton` and `linearZoom` are nullable properties, so their `!!` and `?.` stay, and removing `!!` there would not compile. Runtime behaviour is unchanged: if an ID is missing from the layout the call still throws, just from the platform type instead of `!!`. A test should check that the layout inflates and that the three buttons reach their handlers.